When a login is attempted while the client is already connected, for example by a second reconnect loop, the client reports an error and also marks itself disconnected. It then tells listeners it disconnected, even though the live connection is still up. A refused duplicate login should leave the connection state and listeners untouched.

Right now LoginStateListener.deliverError handles every error the same way. It sets SmackIMClient.SingletonHolder.instance.connectionState to DISCONNECTED, calls notifyDisconnected(), and then forwards the error to the wrapped callback. That fits real failures like XMPP_LOGIN_ERROR. It is wrong for XMPP_RE_CONNECTION, which is the "already connected" refusal. In that case the existing connection is still working, so resetting the state and announcing a disconnect give listeners a false picture and could trigger yet another reconnect attempt.

I'll skip the state reset and the disconnect notification only when the error is XMPP_RE_CONNECTION. The error still goes to the caller's callback, so the caller learns its login was refused. I'm not switching to an allow-list of errors that should disconnect, because every other code should keep its current behaviour. The test should log in successfully, check that the state is CONNECTED, log in again, wait for the XMPP_RE_CONNECTION event, and confirm the state is still CONNECTED.